The application class stores its music service manager in a field misspelled `mMusicManger`, while its public getter is `getMusicManager`. The field name should be spelled correctly so that it matches the getter and reads cleanly. This is part of a wider cleanup of confusing names across the app.

In `QTApplication` the `QTMusicServiceManager` field is named `mMusicManger`, with an "a" missing. It is assigned in `onCreate` before any activity can call `getMusicManager`, and the getter returns it. Behaviour is fine. Only the name is wrong, and it stands out next to the correctly spelled getter. I am renaming it to `mMusicManager` at its three uses: the declaration, the assignment in `onCreate` and the return in the getter.

The field is private, so nothing outside this class can refer to it by name. The public getter keeps its name, so callers need no edits. The same cleanup also renames misleading locals and parameters elsewhere, such as `position` where the value is really a fragment or a tab, and an `m` prefix on locals. Those changes are separate. No test is needed beyond checking that it compiles and that `getMusicManager` still returns the instance created in `onCreate`.